The backpack gift adapter is hard to read and risky to modify. Parameters and locals carry meaningless names such as i2, i3, z2, str and list2. View visibility and layout widths are passed as bare numbers like 0, 4, 8 and -2, and the comments have to explain what those numbers mean. Give everything descriptive names and use the framework's named constants, so the selection, countdown and sellable-mode logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same: same visibility states, same widths, same notifications, same text.

The adapter shows a grid of GiftLocker items. It keeps weak references to holders keyed by locker id so that refreshLeftDuration can push cumulative elapsed seconds to each holder. It also tracks selectedPos, and in sellable mode, where the options bit 4 is set, it covers and disables items whose product id is not in sellableIds. The holder formats the remaining time in seconds, minutes, hours or days, and pins the text width to 32dp once the text uses the seconds unit. The logic is fine. The problem is that it is written with opaque names and magic numbers, so anyone touching it has to translate i2 into "position" or "elapsed seconds" and 8 into "gone" in their head. The existing comments even spell out "Visibility 8 is GONE and 0 is VISIBLE" as a workaround.

I'll rename by role. In the constructor the names become options and onItemClickListener. In onBindViewHolder and handleItemClick the name becomes position, and in onCreateViewHolder it becomes viewType. Both refreshLeftDuration methods take elapsedSeconds, and updateGiftTime takes leftSeconds. The locals become newData/newIds, oldPos, selected, coverVisibility, durationStr, currentText, secondsStr, showsSeconds and startDuration. The fetch callback's boolean becomes success. I'll also replace 0/4/8 with View.VISIBLE/INVISIBLE/GONE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines those with exactly those values, so nothing changes at runtime. The comments that explained the numbers get trimmed to match.

One small structural tweak is in updateSelectedPos. It currently copies selectedPos into a second temporary just to test and notify it. Reading this.selectedPos directly is equivalent, because the temporary was filled from that same field at the same point, right before the test. I'll keep the -1 guards on both old and new positions, so notifyItemChanged is still never called with -1. I considered going further by collapsing the boolean-then-if patterns, such as selected and showsSeconds, into single expressions, or by dropping the Intrinsics null checks. I'm choosing not to. This pass is about naming only, and reshaping the control flow would widen what a reviewer has to verify.

The string arguments to Intrinsics checks, like "secondsStr" and "durationStr", already matched the intended names. They now agree with the actual variables. The "onItemClickListener" check string also matches its renamed parameter. I'll leave the "this$0", "$giftLocker" and "holder"/"parent" labels alone, since they are just messages. The options & 4 literal stays as is, because I don't know a named flag for it in this project and inventing one is outside the scope of this cleanup.

Edge cases to keep identical: product id 0 still hides layoutTop and tvGiftName with INVISIBLE and the label and cover with GONE, and clears the click listener. A holder reused for another locker still removes its old mapping before storing the new one. refreshLeftDuration still does nothing once elapsed exceeds the start duration. A leftDuration of 0 still shows the permanent string. All of these are untouched apart from names.

Tests should pin down updateGiftTime's unit boundaries at 59/60, 3599/3600 and 86399/86400, and that 7300 yields 2 hours. They should check that updateSelectedPos notifies both the old and new positions but never -1, and does nothing when the position is unchanged. In sellable mode, a sellable item should get GONE label and cover and be enabled, and a non-sellable one VISIBLE and disabled. Rebinding a holder whose cached message lacks the seconds unit should reset its width to wrap_content. Since no other file changes, callers of the public methods are unaffected. Only parameter names differ.